The post-card views no longer build against the current shared helpers: the pro-label text formatter and the image-tint helper changed their calling shape. The match-streaks card should compile again and keep its behaviour: the Q-and-up title formatting and clearing the tint on reached streak images.

Today MatchStreaksPostCardView builds its title by converting the text to markdown and then calling textProLabel on the result, as an extension inside the BeltetiaProText scope. It also clears the tint on each reached streak image by calling setImageTint(null). The helpers have moved on. textProLabel is now called with its target as the first argument, as the other post-card views now do with textProLabel(text_view, …). setImageTint probably no longer accepts null, since InvitePostCardView now keeps it only for a real colour and clears the tint another way. So I pass the markdown result as the first argument to textProLabel, and I clear each image with ImageViewCompat.setImageTintList(view, null). That clears the tint directly rather than going through a wrapper that would need a nullable overload. The setImageTint import goes and ImageViewCompat comes in.

Behaviour must not drift. The title is only replaced when the text is non-null and SDK_INT is at least Q, still with textSizeSp + 4 and ALIGN_CENTER_COMPAT. The loop still runs from 0 through steps inclusive, and steps falls back to 0. A test should check that exactly steps+1 images end up with a null tint list, and that the title stays unchanged on pre-Q devices or when the text is null.